The login screen doesn't build against the current codebase. It imports onboarding listener classes from a package that no longer holds them. Its network calls and Okta setup use short, unclear method and class names instead of the real RxJava, Retrofit and Okta OIDC APIs. Callers in the onboarding package also expect entry points on the activity that it doesn't offer. The screen should compile and work as before: password, Google, Microsoft and Okta login, the phone-number prompt, the custom organisation URL reload and Firebase key registration. Each step should be readable and maintainable against the named library APIs.

Right now the activity imports some of its callback, consumer and listener classes from app.core.main.ui.onboarding. Most of its other onboarding listeners already come from app.onboarding, so those imports probably don't resolve any more. The network chains call single-letter methods: .a with ApiClient::applySchedulers, .b with a consumer, .e with a callback, disposables.b, and .b0 on the user-details Call. The Okta client is a p_2 field built by passing ten positional arguments to a q_2 constructor. Its config is a builder whose nested fields a, b, c, d and e are set directly. None of this reads as the Rx, Retrofit or Okta APIs the project actually depends on. The sign-up screen has the same trouble and is being moved onto the named APIs as well.

The chains map cleanly onto named calls. The scheduler transform goes through compose, the start-of-request consumer through doOnSubscribe, and the terminal callback through subscribe. Disposables are added with add, and the plain Retrofit call uses enqueue. I keep the exact consumer and callback roles per flow and only point them at the classes that now live in app.onboarding. The password flow still has a consumer before the request and a callback for the result. Google and Microsoft token login each keep their own pair, and the access-token flow keeps LoginProgressStartConsumer and MsLoginRetryCallback unchanged. In the phone-number dialog, the positive button gets a listener that does nothing and the negative one dismisses. The real submit handling is probably attached after the dialog is shown, so the button isn't auto-closed. I'll check that before relying on it.

For Okta, I replace the field poking with OIDCConfig.Builder. It sets the client id, the discovery URI built as "https://" plus the mobile audience, the four scopes, the pvkl:/callback redirect and the pvkl:/ end-session redirect. Okta.WebAuthBuilder then takes the config, the application context, colorPrimary as the tab colour, SharedPreferenceStorage and no required hardware-backed keystore. I keep the false flag out of the old positional call rather than guessing at the others. The field type becomes WebAuthClient. On click, the session listener is registered with registerCallback, and signIn gets an empty AuthenticationPayload in place of the old empty-map object. I could have kept a thin wrapper around the old constructor, but that would keep the unclear argument order alive. The builder states each setting by name.

The other onboarding classes call into the activity under names it doesn't have. The organisation-URL listeners reload providers, and the Okta, Google and Microsoft user checks plus the phone dialog hand back a credential and phone. Renaming the existing statics would break other callers. So I add small static forwarders: one for the provider reload, and one each for Okta, Google and Microsoft. Each forwards to the existing implementation, so behaviour stays in one place.

Edge cases stay as they are. If building the Okta client throws IllegalStateException, the existing catch still disables oktaLoginButton and leaves oktaClient null. The click handler still skips Okta when the client is null, and Microsoft when msalClient is null. The provider reload still clears ApiClient.instance before fetching.

Beyond this file, the sign-up screen, the SignUpAuthProvidersCallback Google options and ApiService change in step. I still need to confirm that every listener class I now import exists in app.onboarding with a constructor taking the activity. A test should pin down that the Okta config carries the expected client id, discovery URI, scopes and redirects. It should check that each phone-dialog provider tag ("okta", "goog", "ms") reaches the matching login call with the phone passed through. It should also check that a failed Okta build leaves the button disabled.